The compass screen's fragment is cluttered with code that does nothing: empty loops, print statements behind conditions that never hold on a real device, an unused interpolator and scale factor, and a rotation animation that is built on every sensor update but never started. This makes the sensor and location handling hard to read, wastes work on each sensor event, and pulls in needless imports. Please clean the fragment so it holds only what the compass needs, with clearer naming, and with no change to what the user sees: heading text, direction label, coordinates, permission handling and lifecycle.

Right now almost every method in CompassActivity ends with filler. There are empty `for (i in 0 until 10)` loops, and there are `println` calls guarded by conditions that cannot be true on a working device. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the wall clock in milliseconds with a small API level. `67108864L > System.currentTimeMillis()` only holds if the clock is set barely past the epoch. `Math.floorDiv(12, 10) < 0` is never true, because the result is 1. The `Build.BRAND.equals("noah")` wrappers only narrow conditions that are already false. None of this affects behaviour, but it hides the real logic and puts branches on hot paths such as `onSensorChanged`.

The sensor handler has its own waste. On every event it builds a `RotateAnimation` from `currentAzimuth` to the new degree and sets a 200 ms duration, but never starts it and never attaches it to a view. The rotation the user sees comes from `compassView?.updateAzimuth(azimuthDegree)`. I can drop the animation, along with the `interpolator` and `scaleFactor` fields that nothing reads. After that the `Build`, `AccelerateInterpolator`, `Animation` and `RotateAnimation` imports are unused and can go.

I considered keeping the animation and wiring it up, since the code suggests someone once meant to animate the dial. That would change what the user sees and would probably fight with `updateAzimuth`, which already moves the view. The goal here is a cleanup that keeps behaviour, so removing the animation is right. In `onCreateView`, the `.also { }` block holds only an empty loop, so I return the inflated view directly. In `onViewCreated`, the null-service path builds a `NullPointerException`, runs a dead check, then throws. I can throw it directly with the same message. `normalizeAzimuth` becomes a single `(azimuth + 720) % 360` expression.

For readability I will rename `realA` to `realAzimuth`. I will also drop the `+ ""` after `toInt().toString()`, because appending an empty string changes nothing. The direction ladder keeps its exact bounds and order. The overlapping edges, such as 66.5 falling into the first branch, still resolve the same way because the branch order stays the same. The `StringDecryptor.decryptString` calls for direction labels, permission names and the service name stay exactly as they are. The empty overrides `onAccuracyChanged`, `onLazyLoad` and the `LocationListener` callbacks stay as empty bodies, because the interfaces require them. `onBackPressed` still returns false.

On edge cases: sensor values for azimuth lie roughly in 0..360, so the negated value plus 720 stays positive and the modulo lands in [0, 360). That matches the current behaviour. Lifecycle stays intact: listeners are unregistered in `onPause` and `onStop`, and location updates are removed in `onDestroyView` before `clearViewCache`. The same filler pattern appears in other classes, for example bean getters and setters, DAO accessors and the web callback holder. It should be stripped there in the same way, and each file's `android.os.Build` import needs a look once its only users are gone.

A test should pin down the behaviour that must not move. `normalizeAzimuth` maps -90 to 270 and 0 to 0. Each boundary of the direction ranges resolves to the same branch as before. The degree text is the integer heading with no extra characters. `pushLocation` writes latitude and longitude to the text views. A missing sensor service still throws a `NullPointerException`. A quick check should also confirm that no stray output appears on rotation.